The basic XPath resolver needs to match a step like server[@name="b"] only on server elements. It must not match a sibling element of another name that happens to carry the same attribute value. Otherwise, a path such as server[@name="b"]/port could return the client's port instead of the server's. That behaviour needs to be guaranteed and kept from regressing.

XPathResolverBasicImpl.main takes a file, a root element name and a path, and prints the matching fragment. The tests in XmlToolsTest call it through the file and out helpers with the HEAD prefix. My worry is how a step with an attribute predicate gets evaluated. If the resolver checks the attribute without also requiring the element name, the first element that carries name="b" wins. I still need to confirm in the resolver whether the name and the predicate are checked together. Either way, this case deserves an explicit test, because none of the existing cases seem to separate the two conditions.

The fixture should make the failure obvious. I put a client and a server under config, give both name="b", and put a port in each with different values, 1 and 2099. The client comes first in the document, so a match on the attribute alone would pick it. The test queries server[@name="b"]/port and asserts that the trimmed output is exactly "<port>2099</port>", which pins both the element and its serialised form.